Several Robolectric test classes each walk the same path to the login screen: launch MainActivity from the start, switch the bottom navigation to the menu tab, tap the login entry, build the LoginActivity that it starts, and sometimes tap the email sign-in button. AccountJobsTest keeps this walk in private helpers, while SyncJobsTest and ConsentJobsTest repeat it inline. When the menu or the login flow changes, every copy has to be fixed the same way. There should be one shared way for any test to reach the login screen or its email form, so that all tests follow the same steps.

Today AccountJobsTest has two private helpers. openLoginScreen launches MainActivity through TestHost.launchFromStart, sets the bottom navigation's selectedItemId to R.id.tab_menu, idles the main looper, clicks login_btn, and builds LoginActivity from the main activity's next started intent. openEmailLogin calls openLoginScreen, clicks email_sign_in_button, and idles again. SyncJobsTest's logInFromTheMenu and ConsentJobsTest's consent test copy the same steps inline. Keeping this in three places is the issue. Each copy needs its own imports of LoginActivity, BottomNavigationView, shadowOf and Robolectric, and the copies can drift apart.

TestHost is already the shared test object that owns launchFromStart, so I'm moving both helpers there as public functions. That way each test only has to import TestHost. Another option would be a base class for the tests, but these classes already call TestHost for start and launch, so a base class would only add structure nobody needs. The helpers keep their bodies and doc comments. Inside TestHost they call launchFromStart without the prefix. TestHost then needs the imports for View, BottomNavigationView, MainActivity, LoginActivity and ShadowLooper. In AccountJobsTest the call sites switch to TestHost.openEmailLogin and TestHost.openLoginScreen. Those call sites are the two email tests, the Google sign-in test, and the Facebook test that calls TestHost.start before opening the login screen.

One catch is in ConsentJobsTest. It later builds AdDetailActivity with AdDetailActivity.newIntent(main, ...). Once the helper hides the main activity, main no longer exists in that test. I'm passing the login activity as the context instead, since newIntent probably only needs a Context to build the intent. That is worth checking, because it changes which activity the intent is made from. SyncJobsTest still uses BottomNavigationView and ShadowLooper elsewhere, so only its LoginActivity, Robolectric and shadowOf imports go. In ConsentJobsTest, Robolectric and ShadowLooper stay in use, while LoginActivity, BottomNavigationView and shadowOf are dropped. AccountJobsTest's own imports need a look for leftovers that are now unused.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down. The email login tests, password recovery, the Google and Facebook sign-in starts, the sync-after-login test, and the consent test that waits for "Log In Complete" should all still pass through the shared path.